The tests can only read text that is visible on an activity's window. A RecyclerView only lays out the rows that fit on screen, so rows scrolled out of view, like market entries or history items, cannot be checked. Tests need a way to read the text of every row in a list, whether it is on screen or not.

Today `texts(a: Activity)` walks the window's decor view recursively. It skips any view that is not VISIBLE and appends the text of each non-blank TextView, one per line. For a RecyclerView, that walk reaches only the children that are currently attached. Rows beyond the viewport never show up, so assertions on long lists such as bid or win history would be flaky or wrong. Scrolling in Robolectric is awkward. The adapter already knows every item, so I ask it for a holder for each position's view type, bind it, and walk the resulting itemView.

To reuse the walk, I split it out into `texts(root: View)` and keep the Activity overload as a thin delegate to the decor view, so existing callers behave the same. The new `rowTexts` joins each row's text with no separator, which is fine because each TextView line already ends in a newline. Visibility filtering still applies inside bound rows, so hidden fields stay excluded. The adapter must be set, and the `!!` will fail loudly if it is not. Tests should check that a row past the visible area shows up in the output.